The rebuilt homework tab does not compile or run. Its student-info and chat-user callbacks still use a context field and an error handler that the tab's fragment no longer has. After a load, the push alias should be set and the student info stored, and any load errors should be reported as before.

Right now StudentInfoCallback hides the loading view and stores the student info with the user manager. It then calls JPushInterface.setAlias with fragment.context and the student id as a string. On failure it passes the error to fragment.errorHandler. RcUserInfoCallback uses the same errorHandler. The homework tab fragment declares neither context nor errorHandler. It takes its context from getActivity() when it builds the adapter, and it makes its requests through apiClient. So both callbacks point at members that do not exist.

I could add those two fields back to the fragment. That would copy state the fragment already has, so instead I'll switch the callbacks to getActivity() and apiClient.handleError. I still need to confirm that apiClient really offers handleError. The refresh calls (refreshComplete, refreshFailed) and the error-view rule stay as they are. A Robolectric test of the tab should check four things: the list fills, the JPush alias becomes "1", the stored student name matches the response, and the banner texts rotate.